The ad loader classes each declare their log tag constant under a different numbered name: TAG5 in the TT loader, TAG2 in the AT loader, TAG7 through TAG11 in the various TT sub-loaders. The numbers carry no meaning. They make the code harder to read and to grep, and they invite mistakes when a log line is copied from one loader into another. Each loader should name its tag constant plainly and consistently as TAG. The logged tag strings themselves must not change, so existing log filters and dashboards keep working.

TtAdLoader declares public static final String TAG5 = "TTAdLoader". Every LogUtils.debug, info and error call in the class passes TAG5 as the tag, right after the "ToSdk" category. That covers the constructor's SDK-version line, the initTTAdSdk start and end lines, the "穿山甲SDK未初始化!!!" guard repeated in each load method, the banner "no implementation" line, and the splash and draw-video callbacks. The sibling loaders follow the same pattern with other numbers: AtAdLoader uses TAG2, and TtNativeExpressAdLoader, TtRewardVideoAdLoader, TtNativeFeedAdLoader, TtInterstitialExpressAdLoader and TtInterstitialFullScreenAdLoader use TAG7, TAG8, TAG9, TAG10 and TAG11.

The numbers say nothing about the class and follow no scheme I can find. Why they were numbered is unclear. Whatever the reason, a reader has to check which suffix a given file uses, and a log line copied between loaders won't compile until someone fixes the number by hand. The value is plain and conventional: every class has one tag constant, and it should be called TAG.

I'm only renaming the constant and updating its uses. Each string value stays as it is: "TTAdLoader", "ATAdLoader", "ToTTNativeFeedAdLoader" and the rest. Anything that filters logcat by tag sees the same output as before. I also keep each constant where it is declared, in its own class, rather than moving to a shared tag in BaseAdLoader or TtBaseAdLoader. A shared constant would merge several distinct tags into one, which is a behaviour change and not a cleanup. Visibility also stays the same. TtAdLoader's and AtAdLoader's constants are public, and the TT sub-loaders' are private.

The public constants are the edge case. TtAdLoader.TAG5 and AtAdLoader.TAG2 can be referenced from other classes. Before finishing, I need to search the project for references to TAG5 and TAG2, and to the other numbered names too, and update every use. Java gives no alias for a renamed field, so a missed reference shows up as a compile error, not a silent fault. That's reassuring, but it does mean the search has to be complete. The private constants in the sub-loaders can only be used inside their own classes, so renaming them there is contained. There are also further files beyond the loaders I've gone through here, and they probably follow the same numbered pattern. I'll rename those the same way so no numbered tag is left behind.

There's one more thing to check: shadowing. If BaseAdLoader or TtBaseAdLoader declares its own TAG, a subclass field with the same name hides it. Inside the subclass, calls still resolve to the subclass's own TAG, so the logged strings don't change. But a superclass method that logs with TAG keeps using the superclass value, exactly as it does now. I'll confirm that nothing outside these classes reaches a tag through a subclass reference that would now resolve differently.

A test for this is mostly about values. Each loader's tag constant should still equal its old string, such as TtAdLoader.TAG being "TTAdLoader" and AtAdLoader.TAG being "ATAdLoader". A clean build of the whole project covers every external reference. If the log helper can be stubbed, a light check can confirm that loading a splash ad with an uninitialised SDK still logs under "TTAdLoader".